The shared `GasTable` state has several static fields whose names say nothing about what they hold. The one that records which screen is active (interference or free dispensing) is called `retries`. Others are just as misleading: `precision` holds the screen width, and `startX` holds the connection state. Anyone reading the cache-folder choice, the dialog handlers or the chart colouring has to reverse-engineer these meanings, and comments have to explain them. These fields should get names that state their meaning. Every place that reads or writes them should use the new names, and behaviour should stay exactly as it is today.

`GasTable.retries` is not a retry count at all. It is the active-screen marker, and its values are compared inline. In this class, `readCacheJson`, `readErrorJson`, `saveCache` and the error-log writer all choose the GanRao folder under the serial-code directory when the value equals 1, and choose ZiYou for any other value. `CollocateDialog`, `InstrumentSetDialog` and `WaveformChart` branch on 1 and 2, and `GanRaoActivityTest` asserts that navigation sets it to 1 or 2. Several neighbouring fields have the same naming problem. `precision` drives a stroke-width threshold of 1300, so it is really a screen width. The others are `startX`, `dataSource`, `selectedIndex`, `hidden`, `count`, `unit`, `format`, `prefix`, `saving`, `initialized`, `cellCount` and `minTemp`.

I plan a pure rename rather than introducing an enum or accessor methods, even though the repeated `== 1` / `== 2` checks invite one. An enum would touch every comparison, and it would risk changing the "any other value" fallbacks, which differ by caller. Here, anything that is not 1 means ZiYou. `CollocateDialog` only closes the dialog for values other than 1 or 2, and `WaveformChart` draws no curve in that case. Keeping the integer values 1 and 2 preserves all of those paths exactly. For example, `retries` becomes `activeScreen`, `precision` becomes `screenWidth` and `startX` becomes `connectState`. The comments that described these fields should be updated to use the new names as well.

Every reader and writer has to move together, or the build breaks. That includes the dialogs, the chart, the activities (which probably set the value on navigation), and the test helpers. In particular, `ScreenDriver.freshStart` must reset each renamed field to the same default as before. Each remaining use still needs a check. The tests should pin the folder pairing: with `activeScreen` at 2, `FileCacheTest` writes and reads back from ZiYou, and after switching to 1 both reads return null. The screen-switch assertions in `GanRaoActivityTest` should keep expecting 1 and 2 under the new name.